The meeting-point list screen passes data to and from the create/edit meeting-point screen using hand-typed string keys such as "PARAM_LATITUDE" and "PARAM_UPDATE_MP". The same keys are retyped in several places across the app: the map screen, the list screen and the create screen. A single typo, or a rename on one side only, would silently drop a value, and nothing at compile time would catch it. The list screen should use the keys the create meeting-point screen already defines, so both ends always agree. Behaviour stays the same.

Right now MeetingPointListFragment talks to CreateMeetingPointActivity through string literals. In updateMeetingPoint it opens the activity and fills the Intent with "PARAM_LATITUDE", "PARAM_LONGITUDE", "PARAM_DATE", "PARAM_DESCRIPTION", "PARAM_ENCODED_KEY", "PARAM_ICON_TYPE", the two participant list keys and "PARAM_UPDATE_MP" set to true. In the result handler it reads those keys back, plus "PARAM_ENCODED_USER_KEY", "PARAM_MARKER_ID" and "PARAM_ADDRESS". MapFriendsFragment has a near-identical block of reads that uses the same literals.

Neither side shares any definition of these keys. The data only gets through because every copy of the string happens to match. If someone changes the key on the create side, the list screen gets back 0.0, null or false with no warning. The flag for updating an existing meeting point is the most fragile one, because a missing value quietly turns an edit into what looks like a new point.

The create screen is CreateMeetingPointListFragment, and it is the natural owner of these names. I'll make every literal in this class point at its PARAM_* constants, and do the same in MapFriendsFragment. I could put the keys on CreateMeetingPointActivity or in the general Constants class, which already holds the geocoding keys. But the fragment is where the extras are actually produced and consumed, so the constants belong there. This is also the pattern being applied elsewhere: the marker type key on SelectMeetingPointMarkerActivity, the friend keys on SelectMarkerActivity, and the column names on DbAdapter. The constant values have to equal the current literals exactly. The names I reference here must also exist there: latitude, longitude, date, description, encoded key, encoded user key, icon type, participants IDs and names, update flag, marker ID and address. I still need to check that every one is declared, public and static, or this file won't compile.

The logic itself stays as it is. The null checks on bundle remain, even though bundle can't be null after the getExtras() guard, and so do the fallback values. The ArrayList casts in updateMeetingPoint also stay. Those casts assume the TO returns ArrayList instances; that is an existing assumption I'm not changing. One asymmetry is worth noting: the reader expects encoded user key, marker ID and address, but updateMeetingPoint never sends them, so whether they come back depends on the create screen. I'll leave that alone.

Beyond the files I'm touching, I should search the project for any remaining "PARAM_" literals, for example in CreateMeetingPointActivity or in the other put calls in MapFriendsFragment. A leftover literal would defeat the point of the change.

For testing, a round trip is the useful check. Build an Intent the way updateMeetingPoint does, read it back with the constants in a Bundle, and assert that latitude, longitude, date, description, key, icon type, both participant lists and the update flag all survive. A second small test can assert that each constant's value equals the old literal, which guards against saved or external intents breaking.